The account tests assume the drawer header opens the login screen for anyone without a stored user, and they create accounts behind the app's back. That no longer matches how people reach email sign-up. When the server cannot send an SMS, registering by mobile should tell the user that no SMS could be sent to their number and then offer the email registration form. From there they should be able to log in and recover a forgotten password. The tests need to follow this real path, while mobile registration with working SMS stays covered.

Right now the test class starts one server through `AppTestSupport.startServer()`, which has SMS sending on. Every test shares it. The login and forgotten-password tests get an account from `AppTestSupport.newAccount`, then reach the login form with `openHeader`, which clicks the drawer header. The email registration test gets to `RegisterFragment` the same way, through `login_form_register_btn`. That no longer fits: the header is meant to open only the profile of a stored user. Email registration is probably reached only when mobile registration fails to send an SMS. So these tests walk a path a user can no longer take.

To reach the email form the honest way, the app's server has to have SMS down. I could toggle SMS on a single server around each test, but I don't see a switch for that. Instead I'll start the main server with SMS off, using a `startServer(false)` variant in the support class, and a second `AppServer.start(0)` with SMS working. Only `registerByMobileThenVerifyWithTheIssuedCode` needs the second one. That test points `MainApp.baseUrl` at `smsServer.baseUrl()` before starting the activity, and it reads the code from `smsServer.lastVerificationCode`. Both servers stop in `@AfterClass`. The override of `baseUrl` must not leak into later tests. I still need to check what the `@After` hook resets, and whether a fresh activity reads the system property again.

Captcha hashes are random, so `captchaAfter` can't know which server issued a given captcha. It asks `server` first and falls back to `smsServer` when the first answer is null. That keeps one helper for every form, whichever server it talks to.

The shared path goes into two helpers. `registerByMobileWithoutSms` goes home and fills the mobile form with name, number, captcha and agreement. It expects the dialog "No SMS could be sent to 09121234567.", checks that no verification code was recorded on the SMS-less server, and checks that `RegisterFragment` is now shown. `registerByEmail` builds on it. It uses a fresh UUID email so repeated registrations on the shared server don't collide. It keeps the local checks in order: all-fields-required, invalid email, then mismatched password repeat. It returns the email after the success dialog has opened `LoginFragment`. The order of typing has to change. The required-fields message has to fire while only the captcha is empty, since the other fields are now filled first. After that, the bad email and the mismatched repeat are each set just before the check that should catch them.

The old standalone email-registration test merges into the login test, renamed to `withoutSmsRegisterByEmailThenLogInShowingTheServersErrorsWithANewCaptcha`. It registers through the helper, then continues on the login form that is shown. The forgotten-password test also registers first. Its next step is `login_form_forget_btn` on the shown login screen, and it drops the `throws Exception` it no longer needs. `openHeader` stays, but its comment now only promises the profile for a stored user. The `MainApp` import is needed for the base URL override.

The tests should pin down a few things. With SMS down, the user sees the exact no-SMS message, no code is stored, and they land on the email form. Email registration still validates locally before touching the server, then ends on Login. Login errors still come with a new captcha, and forgotten password is reachable from that Login screen. With SMS up, the issued code still verifies.